Two bugs on the relationship search screen need fixing. When a result's legal entity id is a 32-character company id, the company opened is the wrong one. Picking a district in the region filter can match a same-named district in another province or city, or crash when nothing matches. Both must open or filter exactly what the user chose.

When `bean.getLegalEntityId()` has length 32, the code treats the legal entity as a company and sets type 2. It already fills `companyId` and `companyName` from the legal-entity fields. But it still fills the jump bean's `name` and `id` from `getCompanyName()` and `getCompanyId()`. So navigation targets the result's own company rather than the legal-entity company. I'm switching `name` and `id` to `getLegalEntityName()` and `getLegalEntityId()` so they agree with the type and the company fields. The type-3 branch still needs a look for the same mix-up.

For the district branch, the `OwnRegionCodeDao` query filters only on level "3", the district name and status "0". District names repeat across cities, so `districtList.get(0)` can return another area's code. I'm adding `Province` and `City` equality on the selected `province` and `city` to narrow the match. With the tighter filter an empty result becomes more likely, and `get(0)` would then throw. So I return early when `ListUtils.isEmpty(districtList)` is true, which leaves `areaCode` and `regionText` untouched. Tests should check that a duplicate district name resolves to the right area code, that a district with no match doesn't crash, and that a 32-character legal entity produces a jump bean with the legal entity's id and name.